When a user types a wrong password on the login screen and the app is then reopened, it can go straight to home without asking for the password again. A failed sign-in should leave the user signed out, so the next launch still requires the password.

In the login handler in LoginActivity, once getAppVersionStatus() is false, the first step is executeRawQuery(updateLoginTime()). That runs before the active-status checks and before validateUser(etPin...) says anything about the password. So a wrong PIN still records a login time. On the next launch, something probably treats a recent login time as a valid session and starts the home activity. I still need to confirm where that check lives, but the stamp itself is clearly in the wrong place. The fix is to move the login-time update into the branch where validateUser succeeds, keeping its try/catch and PLog call. That is better than adding a special case at launch, because the stored state stays correct at its source.

The test registers MOBILE and submits "0000" as the PIN. It then reopens the login screen with the same intent and waits for the second DataAcknowledgementIMEIActiveStatus upload, which shows that the launch checks have run. It then asserts that no next activity was started.